In GameScreen, screen transitions still use bare numbers: setSubScreen(12) after day 23, after day 15, after rewards are paid and after the bonus is saved, plus setScreen(2) in replay mode. A reader cannot tell where these calls lead without looking up the numbers. They should read as named screen states, matching the rest of the codebase, and game behaviour must not change.

GameScreen jumps with literal numbers. It calls setSubScreen(12) when dayCount reaches 23 in the phase logic and when op 26 brings dayCount to 15. It makes the same call after rewardsPaid once select, 5 or OK is pressed, and after Settings.stamina takes bonusCount outside replay mode. In replay mode it calls resetGameData and then setScreen(2). MainCanvas already has named states such as STATE_INTRO, STATE_MENU and STATE_TOWN_MAP, and the other screens are moving to them. I use MainCanvas.STATE_TOWN_MAP for 12 and MainCanvas.STATE_MENU for 2. Referring to the existing MainCanvas constants is better than declaring local copies here, because a second copy could drift.

The one risk is a constant whose value differs from the literal it replaces. I need to check that STATE_TOWN_MAP is 12 and STATE_MENU is 2. I also need to check that setSubScreen and setScreen share one numbering for these values, since the sub-screen calls now name a STATE_ constant. The inline comment near op 26 still says "sub-screen 12" and should probably be reworded. No logic changes. A test should confirm that each of these paths still lands on the same screen it did before.